The image header utilities in com.bumptech.glide.load take a byte-array pool typed as b_2, and wrap non-mark-supporting streams in a t_2. Both names are opaque and imported from unclear packages. Callers can't tell what they must pass, and the code doesn't read like the rest of the library. getType and getOrientation should accept the library's ArrayPool and wrap streams in its RecyclableBufferedInputStream, so the public signatures make sense to users. Behaviour must stay the same.

Right now getType and getOrientation take a parameter of type b_2 and, when stream.markSupported() is false, wrap the stream in a new t_2 built from the stream and that pool. Each parser reads from the start, so both methods then mark the stream with a read limit of 5242880 bytes so it can be reset between parsers. The logic is fine. What's wrong is that the types are meaningless names pulled from b2 and f2. I'm replacing them with ArrayPool from engine.bitmap_recycle and RecyclableBufferedInputStream from resource.bitmap. Those are the library's own pool and buffered stream, and the constructor is used in the same way, with the stream and the pool.

I'm keeping the control flow exactly as it is: the null-stream early returns (UNKNOWN and -1), the markSupported check, the 5 MiB mark, and the per-parser loop. Because the public parameter type changes, every caller that passes the pool needs a look. They probably already hold the same pool object under the new type, and those call sites, along with anything else referring to b_2 or t_2, have to be updated too. A test should check two things. First, a non-mark-supported stream is wrapped and still yields the correct type and orientation. Second, a null stream returns UNKNOWN and -1 respectively.